The paging response models still expose snake_case Kotlin properties like total_item, total_page, college_documents and campaign_text, mirroring the API's JSON keys. We want idiomatic camelCase property names in Kotlin while the JSON wire format stays exactly as it is.

Right now the hand-written toJson in CollegeDocumentsPagingResponseJsonAdapter reads response.total_item, response.total_page, response.college_documents and response.campaign_text, so its accessors have to follow the model's property names. I'm renaming the properties in CollegeDocumentsPagingResponse to totalItem, totalPage, collegeDocuments and campaignText and keeping the JSON keys with @Json(name = ...). totalPage overrides a member of Pagination, so that base declaration probably needs the same rename. Once it changes, every paging response adapter that reads total_page breaks, which means the rename has to land across all of them together.

The writer.name strings ("total_item", "total_page", "page", "college_documents", "campaign_text") stay the same, so only the property accessors change and the output keys are untouched. I still need to check whether the fromJson side of this adapter builds the model with named arguments. A round-trip test should confirm that serializing and then parsing a response keeps the snake_case keys and the values, including a null campaign text.